View visibility helpers are currently called as static utilities that take the view as an argument, e.g. hide(adGroupView) and setVisible(adGroupView). Call sites should instead read naturally on the view itself, consistently across the ad and custom-view utilities, with no change in behaviour.

In QuavomexAdvertisementUtils, the close button's click listener calls hide(adGroupView), and the load coroutine calls setVisible(adGroupView) once a mediation manager exists. QuavomexCustomViewUtils follows the same pattern with isVisible(it), setVisible(it) and setVisibleIf(it, flag). I am moving these helpers to extension functions on View, so the ad code becomes adGroupView.hide() and adGroupView.setVisible(). The seek-bar touch handler reads it.isVisible, groupRef.get()?.setVisible() and it.setVisibleIf(!isCurrentlyVisible). Extensions suit this better than keeping the static helpers, because every call site already holds the view and only forwards it.

The behaviour must stay the same. The group is still shown only after mediationManager is non-null, and closing still hides the whole group, not just the ad content. The old free functions need removing or redirecting, and other callers probably still need a look. The rate-limit calls in the custom-view file now pass 200 explicitly, which should match whatever default applied before; that is worth confirming. A test should check that the close click hides the group and that the touch handler's visibility logic is unchanged.